The wishlist presenter factory, like several other activity-scoped Dagger factories, takes its activity as `androidx.appcompat.app.c_2`. That name is unclear: readers cannot tell what is being injected, and it does not match the `AppCompatActivity` that the activity modules are meant to receive. The factory should take and pass on a plain `AppCompatActivity`, with the same wiring and the same null check, so the graph reads clearly and lines up with the sibling factories being fixed alongside it.

Today `ProductDetailsProviderFactory` holds a `Provider<c_2>` called `linksProvider`. Both the constructor and `create` take that provider. The static `provide` method takes a `c_2 activity` and hands it to `apiModule.createWishListPresenter` together with the item loader, size selector, tracker and product provider. The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type. `c_2` is an unclear name under `androidx.appcompat.app`, and the activity factories used elsewhere (`ActionBarFactory`, `ResourceStringFactory`, `AppNavigationFactory`, `AppPreferencesFactory`, `CategoryListFactory`) are moving to `AppCompatActivity` in the same pass.

I'll change the import, the field type, both constructor and `create` signatures, and the `provide` parameter to `AppCompatActivity`. Everything else stays as it is: argument order, the non-null check and its message. I'm leaving the field name `linksProvider` alone even though it names nothing about links. Renaming it would widen the change beyond the type fix, and the category factory keeps the same name.

Other code has to agree with this. `WishListSupportModule.createWishListPresenter` probably already declares an `AppCompatActivity` parameter, but I need to check that. I also need to check whoever calls `create` in the generated component, so it passes a `Provider<AppCompatActivity>`. A test should pin down two things. Calling `provide` with a real `AppCompatActivity` should forward the same instance to the module. A module that returns null should still throw a NullPointerException with the unchanged message.